The weather-day model is moving to plain Kotlin property access for its minimum and maximum temperature. Screens across the app, including this local weather fragment's fifteen-day range scan and its today and tomorrow temperature labels, still call the explicit getter methods. These call sites need to read the temperatures the idiomatic way so the project keeps compiling once the model changes. The displayed and broadcast temperature text must stay exactly as it is today.

This fragment reads the day's low and high in three places. The fifteen-day loop converts each item's min and max with toInt, falls back to 0 when a value is null, and wraps each conversion in a try/catch that prints the stack trace and also yields 0. The today and tomorrow labels build strings like "min~max°" inside a try/catch. A null there is interpolated as the text "null" with no fallback. All three sites go through getMinTemperature() and getMaxTemperature(). Once the model exposes minTemperature and maxTemperature as properties, those explicit calls probably stop resolving, so every caller has to switch to property syntax.

I'm keeping the change purely syntactic. I won't add a "--" fallback, as the family fragment already uses, and I won't fix the "null~25°" output, because that would change what the today and tomorrow labels show. I also won't touch the try/catch blocks or the 0 fallback in the range scan. The same rewrite is needed in the other fragments that use these getters: video info, living index, city detail, current weather, prediction, and the broadcast text builders. Other callers, including the rest of the local weather fragment, still need a search so none are left behind. It is worth checking that the property types match what the getters returned, so toInt behaves the same. A test should pin the label text for non-null values, for example truncation of 12.8 to 12, and for the null case, plus the 0 fallback in the range loop.